Several activities in the app call Toast.makeText with a bare 0 as the duration argument, including XiaopuActivity, TicketActivity, ChangePwdActivity, ShezhiActivity and AttentionActivity. The literal hides what duration is meant, lint tools flag it as a magic number, and readers have to know the framework value to understand it. Every one of these toasts should name its duration with the framework's short-duration constant. The intent then reads clearly, and what users see stays exactly as it is today.

In XiaopuActivity, every message toast passes 0 as its duration. That covers the "无新数据" notice on the load-more path, the server eMsg messages in the result handlers for result, result2, result4 and result10, and the "收藏店铺成功" confirmation. A comment in TicketActivity already says that 0 is the same value as Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability and lint, not runtime behaviour.

The substitution I want is Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. LENGTH_LONG would change how long each message stays on screen, and nothing suggests anyone wants that. I also considered wrapping all of this in a shared toast helper, but that would touch the call shape in many activities, and this task is about naming the constant. So I change only the third argument. The surrounding logic stays as it is: the errorCode checks, the moreView.setVisibility(View.GONE) and the early return. Some calls are split across two lines, with .show() on the next line, so I have to edit those carefully and keep the chain intact. Toast is already imported in every file that calls it, so no import changes are needed.

The same pattern shows up in TicketActivity, ChangePwdActivity, ShezhiActivity and AttentionActivity, and probably in other activities too. I will search the project for makeText calls with a literal 0 and fix each one together, so nothing inconsistent is left behind. There is nothing sensible to unit-test, because the value is identical. A search showing that no makeText call still passes a numeric literal, plus a clean build and lint pass, is the right check.